The quiz opens its target links through its own bare browser intent, unlike the rest of the app, which has a shared way of opening links, including a vendor-link case. Quiz links should open the same way as other vendor links in the app, so behaviour stays consistent. Tapping a link with no browser should still do nothing rather than crash.

Right now `openTargetUrl` builds an `ACTION_VIEW` intent from `Uri.parse(url)` and wraps `startActivity` in `runCatching`. A missing browser is silently ignored, but nothing the shared ui-base `openUrl` extension does is applied here. I want the quiz to delegate to `openUrl(url, isVendorLink = true)` instead of growing a second copy of that logic. Quiz targets are probably vendor content, so that flag fits. The existing KDoc promises that without a browser nothing opens. I still need to check that `openUrl` keeps that no-crash behaviour, and the comment has to stay true. Once the intent code is gone, the `Uri` import goes too, and the `Intent` import needs a check.

While I'm touching tests, the view-text walker is copied in `StartProgram` and `MainActivityStartTest`. I'll make it one shared `shownTexts` helper. The two copies differ: only `StartProgram` skips blank texts. After the merge the activity test also drops blank texts. Its `containsAll` check on non-blank labels should still pass.